The audio helpers that give an audio file's artist, title and cover URL are Java-style getter functions. Callers use them inconsistently: one passes the file as an argument, another calls them as extension methods. Reading these values should feel like reading ordinary Kotlin properties, with the same style at every call site, so the player and info views read naturally.

Right now the music helper package exposes getArtist, getTitle and getCoverUrl for AudioFileObject. In AudioPlayerManager they are called as plain functions, getCoverUrl(audioFile) and so on, when feeding MediaSessionManager.updateMetaData. AudioInfoView calls them as extensions, audio.getArtist(). Two call styles for the same accessor makes it hard to tell what they are. They are probably computed values with no side effects, so extension properties named artist, title and coverUrl fit better than getter functions. I'm not keeping the get-prefixed names as wrappers because that would leave two ways to do the same thing.

The helper file needs its declarations turned into extension vals. Every importer must switch to the new names, including this manager and AudioInfoView. Other callers probably exist and still need a search. A name clash matters here: if AudioFileObject already has a member called title or artist, the member wins over the extension and the helper's fallback logic would be skipped silently. I have to check that. A test should confirm that updateMetaData and renderInfo get the same artist, title and cover values as before.